Anonymous or other subclasses of MultilineXAxisRenderer now activate the renderer's managed type when they are built, because the constructor's guard is always true. Only an instance of the exact class should activate that type. A subclass needs its own managed peer, not the renderer's. The tests should pin this down.

Right now the MultilineXAxisRenderer constructor guards its TypeManager.Activate call with a comparison of MultilineXAxisRenderer.class to itself. That comparison is always true, so every subclass instance also activates "FishAngler.Droid.Views.Forecast.Controls.Renderers.MultilineXAxisRenderer". A subclass that has its own managed peer would get the wrong managed object. The guard is meant to check the runtime class, so I'll compare getClass() to MultilineXAxisRenderer.class. That is the usual pattern for these constructors. I keep the activation string and argument array as they are.

The species-selector adapter and header view holder probably have the same guard, and PostsTest now covers them, so their constructors need a look as well. For the ForecastTest, after the existing assertActivation on the real renderer, I'll build an anonymous subclass with the same port, axis and transformer. Then I'll check that TypeManager.activations still holds exactly one entry, which shows the subclass recorded no activation of its own.